In the renewal screen's photo upload, the Base64 call passes a bare 0 as its flag, and a comment is needed to explain that this means default encoding with line breaks. The code should say which encoding mode it uses, so readers and maintainers need not look up magic numbers.

In RenewalOVFragment the selected bitmap is compressed to JPEG at quality 60, turned into a byte array, and passed to Base64.encodeToString with the literal 0. A comment states that 0 means Base64.DEFAULT, which inserts line breaks. The behaviour is right, but the intent lives only in the comment. If the comment drifts or someone copies the call, nothing in the code ties the number to a mode. I will pass the named Base64.DEFAULT constant and reduce the comment to the point that still matters, that DEFAULT wraps the output with line breaks.

The constant has the same value, so the encoded payload and any server expectations about line-wrapped text stay the same. I am deliberately not switching to NO_WRAP, because that would change the wire format. The same literal-0 pattern shows up in RegisterCNFragment's Base64 call and in MinfomationFragment's setVisibility(0), so those change together. A test could encode a fixed byte array and assert the result matches the earlier output exactly, line breaks included.